Several audio activities pass ringtone types around as bare integers: 1 for ringtone, 2 for notification, 4 for alarm. These numbers feed setAsSound, the check that refuses a ringtone on devices without telephony, the label lookup for the sound type name, and the permission-result handler. A reader cannot tell what they mean or that they are meant to match Android's ringtone type values. The literals should be replaced with the platform's named ringtone types, with behaviour left exactly as it is. This makes the code readable and keeps the activities consistent with each other.

Right now this activity hands setAsSound the literals 1, 2 and 4. It does this in the menu switch, where menu group 3 maps to 4, and again in the permission-result switch that replays the pending request. The guard that shows unable_to_set_ringtone_on_wifi compares n2 == 1. The label helper switches on case 4, case 1 and case 2 to choose alarm_sound, ringtone and notification_sound, and throws IllegalArgumentException for anything else. Those values are the same as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so except a comment, and the mapping from menu group 3 to type 4 looks arbitrary.

I'll import android.media.RingtoneManager and use its constants wherever a value means a ringtone type. The switch labels that mean menu groups or permission request codes keep their plain 1, 2 and 3. Those are a different domain, and turning them into ringtone constants would be wrong. The TYPE_* fields are compile-time constants, so they are legal as case labels in the label helper. I could add private constants to this class instead, but that would just repeat what the platform already provides. The other Audio activities are getting the same treatment, so using the platform names keeps them all aligned.

A few edge cases need care. The label helper's case labels must stay distinct, and TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, so they are. The default branch still throws for unknown types. The notification case in that switch has no break, but it is the last case, so the change doesn't affect that. Some comments still describe "type 1" and "3 maps to 4". They remain accurate, but they could be reworded to name the constants.

The same replacement is needed in the sibling activities, including Audio622045, Audio621938 and Audio621939, and probably in a few more. Whatever receives these values, probably SetRingtoneService, should be checked to confirm it interprets them as RingtoneManager types. Because the values are the same, bytecode behaviour should not change. A test should confirm that each menu choice and each granted permission result calls setAsSound with the expected type. It should also confirm that a ringtone is still refused without telephony while notification and alarm are allowed, and that the label lookup returns the same strings as before.